The login provider's callback classes implement SDK interfaces whose names are unreadable, such as `int_.int__2` with a `do__5` method. The SDK now exposes readable names, and the callback for the init result should implement the SDK's readable init-result contract. Without this the code is hard to follow and may not compile against the renamed SDK.

`InitResultListener` currently implements `com.chuanglan.shanyan_sdk.int_.int__2` and overrides `do__5(int code, String result)`. It sets `provider.initialized` to true only when the code is 1022. With any other code, `login()` later answers with onFail. The SDK's callback types now have readable names. The init result is delivered through `callback.InitCallback.onResult`, and `ShanyanLoginProvider` calls `OneKeyLoginManager.getInstance().init(...)` with this listener. So the listener has to implement that interface and override `onResult`, or it will not compile. An adapter layer would keep the unclear names alive, so I would rather implement the SDK interface directly.

The body stays exactly as it is, including the 1022 check. Only the interface and the method name change. The sibling listeners move in the same step. `AuthResultListener` switches to `StatusCallback.onStatus` and `TokenResultListener` to `MessageCallback.onMessage`. A test should check that `onResult(1022, …)` sets `initialized` to true and that any other code leaves it false.